The series detail adapter no longer builds. It still points at packages and classes that the rest of the app has left behind: a private recycler base class, old minifig model and binding types, string-join helpers, and field names on the series view state that have since changed. The neighbouring adapters and the repository have already moved to the standard AndroidX RecyclerView and the current billing and util types. This adapter needs to match them so the module compiles again. The series page must keep showing exactly the same rows, text and buttons it shows today.

Right now GarberexAdapter extends a custom RecyclerAdapter and works with an ItemHolder type from a `recycler` package. It imports MinifigDetails and MinifigItemBinding from `util`, and Minifig, ScanType, SerieType and SerieSubType from a bare `billing` package. It builds labels with SchemaBuilder.join and Joiner.join. It also keeps three locals it never reads: two Logger2s taken from NewsManager.DEFAULT_INSTANCE and a ThreadLocal from SessionHolder. The series model it reads from, ViewState, is treated as if it had minifigs, setNumber, serieNumber, description, details, serieType, serieSubType and scanType. The other pieces I depend on have moved. NewsAdapter now extends RecyclerView.Adapter. GarberexFragment looks up ids in SchedulerHolder's associations map. The repository already uses app.billing and app.util types. This file is the one still on the old names, and that is why it fails to compile.

I'm switching the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, because that is what the sibling adapters use now. Bringing back the private base class for a single file would be the wrong direction. onCreateViewHolder and onBindViewHolder then take and return RecyclerView.ViewHolder. The instanceof checks inside onBindViewHolder still work, as long as every concrete holder extends RecyclerView.ViewHolder. I still need to check that for GarberexItemViewHolder, the favorite holder and the rest. The minifig rows bind a ReportState now, and they inflate through ItemBinding. The item view holder's garberex field has to accept that type, which is probably a one-line change in that holder.

The field mapping on ViewState is where I have to be most careful, because a wrong pick still compiles and quietly shows the wrong data. items replaces minifigs. url holds the set number, which still gets its slashes spaced out. label holds the serie number, still shown with a "#" prefix. errorMessage is the description text that decides whether the header row is added. cache is the LinkGroup that replaces details: its purchases list drives the notes and button pair, its links list drives the extra items, and its newsId is the fallback catalog id. filter, mode and sortOrder replace the serie type, subtype and scan type. On the SchedulerHolder side, associations replaces catalogIds and isNewsAvailable replaces isCatalogAvailable. NewsRecord's posts replaces imageUrls.

I'm replacing SchemaBuilder.join(x, " : ") and Joiner.join("#", n) with plain concatenation. Going by their arguments, they probably just concatenated. If either one trimmed or skipped empty values, concatenation would behave differently, but both calls sit inside length() > 0 guards, so an empty serie number never reaches Joiner.join. I'm dropping the unused Logger2 and ThreadLocal locals. Their only visible job was to touch those statics, and I don't expect anything to depend on that.

The row logic in bindGarberex itself doesn't change. A null serie still gives just the two base rows. A null news post list still adds the sets row but marks it missing, while an empty list adds no row. Empty purchases or links lists are still turned into null and ignored. UNKNOWN filter or sortOrder values still add no info row. The view type mapping in getItemViewType stays the same too, so the layouts keep lining up with their indices.

A test should bind a ViewState that has items, a url containing "/", a label, a non-empty errorMessage, cache lists, and known filter and sortOrder values. It should then check itemCount, the index fields, and the view type at each position. It should also check that the title shows the set number spaced around slashes and the subtitle shows "#" plus the label. A second case should cover a null serie and empty lists, to confirm those still add no extra rows.